On the find-teacher screen, picking 初中 or 高中 tracks the analytics event under the wrong key. The level entries' analytics keys never reach the 初中 and 高中 items, so their searches are miscounted. Each level should report its own event key.

In SearchTeachersActivity, the block that builds the level list creates map1 for 初中 and map2 for 高中. Each "umeng" value, though, is written into `map`, the first entry. So map1 and map2 probably carry no umeng key at all, and map's own key ends up as "search_teacher_gaozhong". It is a copy-paste slip. The fix is to put each key into its own map. I would not restructure the list building. Other entries in the lists may have the same problem and still need a look.

The find-teacher test should pin this down. After it types the address and clicks rabtn_middle, the activity's umengEventKey field should hold "search_teacher_chuzhong". The field is private, so I read it with Robolectric's ReflectionHelpers.getField instead of adding a getter only for the test. The check goes before the subject grid click, so the later flow stays as it is.